The test harness helpers `withText` and `answerYes` spell out fully qualified class names inline, such as `android.widget.TextView`, `android.view.ViewGroup`, `org.robolectric.shadows.ShadowDialog` and `com.afollestad.materialdialogs.MaterialDialog`. The rest of the harness uses normal imports, so these two methods are noisy, hard to scan, and inconsistent with the surrounding style. I want them tidied to use imported simple names like the rest of the file. Test behaviour must not change: text lookup and dialog confirmation should work exactly as they do now.

`withText` walks the view tree recursively. It returns the first view that is shown, is a TextView, and whose text equals the given string exactly. Otherwise it descends into ViewGroup children. `answerYes` takes the latest dialog from ShadowDialog. If that dialog is a MaterialDialog, it clicks the POSITIVE action button. Otherwise it casts the dialog to the support v7 AlertDialog and clicks BUTTON_POSITIVE. Either way it then calls `follow()`. The logic is fine. The only problem is that most types are written in fully qualified form, which makes the long conditional lines hard to read.

The fix is to add imports for Dialog, DialogInterface, the support v7 AlertDialog, ViewGroup, TextView, DialogAction, MaterialDialog and ShadowDialog, and then use the simple names. I'm not touching control flow, return types or the javadoc.

Before importing anything, I need to check for name clashes in the file. AlertDialog matters most. If anything else in the file uses `android.app.AlertDialog`, importing the v7 one would silently retarget those references. So I need to confirm that no other code in the file relies on a different class with the same simple name. TextView, Dialog and the others need the same check, although clashes there are less likely. The imports must point at exactly the classes currently spelled out, especially `android.support.v7.app.AlertDialog` rather than the platform AlertDialog, or the cast in `answerYes` would change meaning. Unused-import or ordering lint rules may also apply, so I'll place the new imports in their existing groups.

No callers need to change. The method signatures keep the same types and only spell them more briefly, so tests that call `withText` or `answerYes` compile unchanged. No new test is needed, because the existing tests that look up buttons by text and confirm dialogs already exercise these paths. What matters is that they still pass, both for a MaterialDialog and for a v7 AlertDialog confirmation.